In the gift pop-up list, rows are reused while pictures are still downloading. If a row is scrolled or reused for another picture before its earlier download finishes, the late download overwrites it. The row then shows the wrong picture with the wrong size. Each row should always show the picture it currently stands for, however late an earlier download arrives. The fade-in should also start from a truly transparent layer.

In `getView`, `popListAdapter` takes `Map.get("url")`. If the file is already on the SD card, the picture goes through the private `setImageBitmap`, which fades in with a `TransitionDrawable`. If not, a download starts, and when it finishes it posts a runnable to `im`. That runnable calls `im.setImageBitmap` and sets `RelativeLayout.LayoutParams` from the bitmap's proportions. Nothing checks whether `im` still belongs to that URL. A recycled row can be handed a cached picture and then be overwritten by the earlier row's download, with a plain bitmap and the other picture's height. I can't cancel the download, because the adapter keeps no handle on it. So I record the wanted URL on the view with `holder.imageView.setTag(imageUrl)` as soon as it is known, before the SD-card branch, so both paths mark it. The posted runnable then returns early unless `url.equals(im.getTag())`. Comparing inside the runnable on the UI thread avoids a race with a later `getView`.

Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour int is expected, so the first layer of the fade is probably not transparent. `Color.TRANSPARENT` fixes that, with its import. A test should reuse one row for position 0 while its file is missing, then for position 1 whose file is cached. It should wait past the late download of the first picture and assert the row still holds a `TransitionDrawable`.